In DailyWorker.doWork, the application context is held in a local called `data`. That name reads like payload or input data, which makes the analytics calls confusing. The local should be named for what it holds, and the worker's behaviour should not change.

Right now doWork copies applicationContext into a local named `data`. Further down it calls `data.event(...)` twice, once for "on_notification_showed" with the notification_time and once for "noti_send" with the notification id. In a Worker, "data" usually means the input Data the worker receives, so someone reading `data.event` could think the events are sent from the input data and not through the Context extension. I am renaming the local to `context` so it says what it is.

I could also drop the local and call `applicationContext.event` directly. I am keeping a short local because both event calls use it, and this keeps the change to a rename. The events, their keys and their values stay exactly as they are. I still need to check that nothing else in doWork refers to `data` and that no other variable in that scope is already named `context`. There is no behaviour change for a test to pin down. It only has to compile and the existing behaviour must stay the same.